The gesture unlock screen passes bare numbers to Android APIs: 8192 as the flag for looking up the locked app, 33 as the SDK level for choosing how the finish receiver is registered, Integer.MIN_VALUE as a window flag (in two places), and 0 as the SharedPreferences mode. A reader has to know the framework's internal values to tell what each call does. They should be written as the framework's named constants so the intent is obvious and easy to check. Nothing about how the screen looks or behaves may change. The related lock screens should be cleaned up the same way.

Today `GestureUnlockActivity` calls `getApplicationInfo(lockedPackage, 8192)`, checks `Build.VERSION.SDK_INT >= 33` before registering `finishReceiver` with `RECEIVER_NOT_EXPORTED`, calls `getWindow().addFlags(Integer.MIN_VALUE)` in `initViews` and again later after the background is set, and opens "MyPrefsFile" with mode 0. Each number has a named framework constant with exactly the same value. 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES`. 33 is `Build.VERSION_CODES.TIRAMISU`. Integer.MIN_VALUE is the top bit, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context. The surrounding comment already says the branch exists because API 33 added the export flag, so the code should say so too.

For 8192 there is a second candidate: the deprecated `GET_UNINSTALLED_PACKAGES` has the same value. I'll use `MATCH_UNINSTALLED_PACKAGES` because it is the current name. These are compile-time constants, so the compiled bytecode still contains the same integers, and behaviour on older devices is the same either way. For the window flag, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the name that matches the surrounding code, which sets the status bar colour to transparent right afterwards. I'm keeping every constant exactly equal to the literal it replaces rather than "improving" the flags. The catch that leaves the icon and title unset when the package is missing must keep its current behaviour.

The file already uses `WindowManager.LayoutParams`, `Build`, `Context` and a package manager, so it probably needs no new imports, though I'll confirm that `PackageManager` is imported. The same cleanup goes into `GestureSelfUnlockActivity` and `GestureCreateActivity`, which need a `WindowManager` import, and into the `>= 33` checks in `CreatePwdActivity` and `LockService`. It also covers `setResult(-1)` becoming `RESULT_OK`, `requestFeature(1)` becoming `Window.FEATURE_NO_TITLE`, `new ColorDrawable(0)` becoming `Color.TRANSPARENT`, and the other SharedPreferences calls that pass 0. Comments that only explained a literal become redundant and can be shortened.

No behaviour changes, so the useful tests are about equivalence. A small unit test can assert that each constant equals the literal it replaces. An instrumentation check can confirm that after `initViews` the window attributes include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and exclude `FLAG_TRANSLUCENT_STATUS`. It can also check that the finish broadcast still closes the screen on API 33 and above.